Every DerivativesMarketWatchAdapter resolves colors through one shared context: whichever adapter was constructed last. An adapter built for one screen can use another screen's context, and may keep a finished screen's context alive. Each adapter should use only the context it was given.

Right now the constructor writes its Context argument into a static field, DerivativesMarketWatchAdapter.context. The Javadoc says this directly: the most recently built adapter's context is the one every instance uses for colors. So once a second adapter is created, the first one quietly switches to the second's context. The static reference also lives as long as the class, so it can probably hold a finished Activity in memory after that screen is gone.

The fix is to make the field a plain instance field, assign it with this.context in the constructor, and reword the Javadoc to match. I still need to check that no static method or static nested class in the file reads context. The ViewHolder is probably non-static, but if it is static it cannot reach an instance field and would have to receive the context another way. A test should build two adapters with different contexts and check that each one resolves colors from its own context.